Layout nodes get their properties (measure policy, composition locals, key hash, modifier) written through different helpers in different composables. Some call `ComposeUtils.updateIfChanged` and others call `ComposeUtils.set`. This dispatch lambda uses the first. We want every composable to go through one shared entry point for these node writes, so the behaviour is uniform and easy to audit. The existing write order and the results on both fresh and reused nodes must stay the same.

This lambda emits two nodes. For the first, it writes the policy, the locals and the boxed key hash with `ComposeUtils.updateIfChanged`, calls `ComposeUtils.sideEffectReset`, and then writes the modifier. The second node follows the same pattern: policy and locals go through `updateIfChanged`, the key hash goes through `ShapeHelpers.writeAndFlush`, and the materialized row modifier goes through `updateIfChanged`. Other composables do the same job through `ComposeUtils.set`, so two helpers coexist for one purpose. Anyone reading a composable has to check which one is in play and whether they behave the same. I want each of these property writes to call a single shared setter helper instead. I will keep the order the comment describes: policy, locals and key hash, then the reset, then the modifier.

I'm not touching the reset call or the `writeAndFlush` step. The setter constants here are `ModeEnum.E`, `G` and `D`, and their names are unclear. Elsewhere the constants are moving to a named setter holder, but I'll leave these alone in this file and only change the helper calls.

The main risk is semantics. `updateIfChanged` probably skips the write when the value is unchanged on recomposition, so the shared helper has to keep that behaviour or nodes will be invalidated needlessly. A test should check three things: the order in which the setters are applied; that an inserted node and a reused node (the `useNode` branch) end up with the same properties; and that recomposing with identical values triggers no extra writes.